Leaving the content-upload page while a voice recording is in progress does not stop the recorder, so it keeps running with no page to handle the result. The audio player is also not released on unload. Leaving the page should stop an active recording and free the player.

Today the onUnload handler stops audioPlayer and nulls it, clears isRecording and isPreparing, and clears the timers. It never calls stop() on recorderManager, so a recording started on this page keeps going after navigation. The player is also only stopped, never destroyed. I'll destroy the player after stopping it. If a recording is active, I'll call manager.stop() before the flags are reset.

The catch is a double stop. When the user taps to stop, the code calls manager.stop(), but isRecording stays true until onStop or onError fires. If the page unloads in that gap, a second stop would go out. So the tap path will set isProcessing to true just before stop(). That flag is probably cleared by onStop or onError, which still needs checking. Unload then stops only when isRecording is true and isProcessing is false. A test should start a recording, go back, and check that "recorder: stop" is logged.